The reflective lookups of MobileAgent's onPause pass the parameter types as an explicitly built Class array, where the method already takes varargs. This is redundant and draws lint warnings. The calls should read cleanly with identical runtime behavior.

The pause path tries com.chinaMobile.MobileAgent first. If any Throwable is thrown, it falls back to com.chinaMobile.MobileAgent_. Both branches call getDeclaredMethod("onPause", new Class[]{Context.class}) and then invoke the method statically with the activity. getDeclaredMethod declares its parameter types as varargs, so wrapping the single Context.class in an array by hand is redundant. It is the usual source of a "redundant array creation" warning. Passing Context.class directly compiles to the same array, so the method resolved and the fallback order stay the same.

I considered leaving it and suppressing the warning, but simplifying the call is clearer and has no risk. The invoke calls already pass the activity directly, so nothing else in these branches needs to change. Other reflective calls in the file, such as onResume, probably use the same array form and are worth a look. A test only needs to confirm that onPause is still found and invoked on whichever class is present.